The map player screen misbehaves across lifecycle changes. Video can keep playing when the map is switched to a non-video item. If a map download fails while the screen is paused, later loads are refused because the screen still thinks a download is running. After the view is torn down, the my-location overlay keeps requesting location updates. Repeated player setup also piles up duplicate zoom callbacks on the same surface. The player should always pause on map changes, failed background downloads should not block reloads, and teardown should release location tracking and zoom callbacks.

In `updateMapVisibility`, `exoPlayer.setPlayWhenReady(false)` only runs when the incoming item is a `VideoRegion`. Switching from a video to an image or dashboard item leaves the previous clip playing behind the map. I'll drop the `isVideo` condition and pause whenever `exoPlayer` exists. `isVideo` is still computed there, and later code in the method probably uses it. In the download-failure branch, `setLoadState(MapUiState.ERROR)` only runs when `active`. Otherwise `mapLoadState` keeps its loading value, and a guard on it probably rejects every later load. The UI should not change while paused, so I'll assign `mapLoadState` directly rather than call `setLoadState`. The guard that reads the field still needs a look to confirm ERROR lets loads through.

In `onDestroyView`, `mLocationOverlay` is removed from the overlay list and set to null. Nothing calls `disableMyLocation()` or `onDetach(binding2.mapView)` on it, so its location provider probably stays registered and holds the old view. I'll call both before removal, guarded by a null check. That runs while the binding is still valid, as the existing comment requires.

The player setup method adds a new `com.otaliastudios.zoom.r` listener to `zoomSurface.getEngine()` each time it runs. If setup runs more than once for one view, callbacks multiply. I'll keep the listener in a field, register it only when the field is null, and reset it in `onDestroyView`. A recreated view then gets exactly one listener. I'm not checking whether `removeListener` is available; the engine belongs to the destroyed view anyway. Tests should cover four things:
- The player pauses when a non-video item becomes active.
- A load after a paused download failure is accepted.
- The location overlay is disabled on view destruction.
- Calling setup twice registers one listener, and after view recreation it is registered again.